The publish-cargo test only picks a county in the city-selection dialog and never moves through provinces or cities. Jumping to another province, picking a city, and coming back is never exercised. That flow breaks easily, and the test should catch it.

Today the test opens the CitySelectDialog from tvDistricts and taps a county row in rvCounty straight away. It then waits until tvDistricts starts with "北京市" and countyResult is set. The province and city lists are never touched, so nothing checks that switching provinces reloads rvCity and rvCounty, or that coming back restores the default province's counties. Switching this way is a natural place for stale lists or a leftover city choice to creep in.

I'll keep the dialog binding in a local and, only when checks is on, tap province row 2, then city row 1, then province row 0 before the county tap. The comment will call row 2 Shenzhen's province and row 0 a province with one city. The existing wait still fits: after returning to province 0 the county should again produce "北京市" and a non-null countyResult. The county tap also proves a single-city province fills the county list without a city tap. The row indices depend on the test data's order, so that data probably needs a look.